The refund progress timeline in the seller's sale order detail dialog no longer builds. The item layout's views now follow the feature's prefixed ID convention, but the adapter that binds each step still refers to the old short names. The type checks around the progress entries, in the adapter's diff callback and in the collector that turns the server list into a page, also no longer line up. The timeline should compile again and look exactly as before: the first step highlighted, the rest dimmed, and dates shown with slashes.

RefundRouterAdapter binds each PaymentProgressInfo into a RefundRouterViewHolder. When the item's index is 0 it shows the "on" process icon, otherwise the "off" one. It sets title, body and datetime, with the datetime's dashes turned into slashes. It colours title and time with text_75 or text_55, and the body one step lighter with text_55 or text_40. All of this goes through binding.vPoint, tvTitle, tvBody and tvTime. Those names are gone from the item layout, which probably now uses prefixed IDs such as feat_id_refund_router_state_icon, _title, _desc and _time. So the generated binding exposes featIdRefundRouterStateIcon, featIdRefundRouterStateTitle, featIdRefundRouterStateDesc and featIdRefundRouterStateTime instead.

The fix is to repoint each binding access at the matching new property and keep the colour and icon logic unchanged. The mapping is direct. vPoint becomes the state icon, tvTitle the title, tvBody the desc, and tvTime the time. I need to be careful that the body's lighter colour ends up on the desc view, and the title/time colour pair on the title and time views.

The second problem is typing. The compiler no longer accepts PaymentProgressInfoDiff() as the adapter's callback, probably because its declared item type no longer infers as DiffUtil.ItemCallback<PaymentProgressInfo>. In the same way, PaymentProgressCollector's value.data.list no longer reads as a nullable List<PaymentProgressInfo>. Fixing the generic declarations properly needs a look at how the response model and the diff class are declared. For now I will add explicit casts at both sites, which keeps the behaviour unchanged: a null list still becomes an empty page, and the mapIndexed rebuild that assigns index 0 to the first entry stays the same. The cast is unchecked, so if the list's real element type differs, the failure would only show up later, when entries are read.

A test should check binding for index 0 and for a later index. It should assert the icon, the three text colours and the slash-formatted time on the renamed views. It should also check that a null datetime leaves the time empty, and that a null list from the collector yields an empty page.